The listening, reading and grammar rows in ErrorReporterFlow get their icons from raw integer literals such as 2131231254. These numbers break silently whenever resource ids are reassigned, and nobody can tell which drawable they mean. The icons should come from named drawable resource references instead.

Right now ErrorReporterFlow passes the literal ids 2131231254, 2131231253 and 2131231255 to UiUtils.setCompoundDrawableIdsDefault, each with size 14. Those values are only valid for one particular resource table. If the build renumbers drawables, the rows would show the wrong icon or fail to resolve one, and the compiler would not catch it. The same literals show up in CertRetakeDetailFragment for the same three rows, and other screens use the same pattern for drawables. So this should be a consistent sweep that maps each literal to its matching R.drawable entry. The right values are R.drawable.lit_7f080216, lit_7f080215 and lit_7f080217, in that row order. The names are unclear, but they are the declared resources those ids point to.

I am keeping the call, the size argument and the row order exactly as they are. Only the id source changes. The lit_* drawables must exist in the resources, or the build fails. That failure is useful here, because it is the check we want. A test would check that each row's start drawable matches the expected named resource.